Right now the app keeps no record of when it last showed its publicity content. Without a timestamp that persists across restarts, it cannot limit how often the publicity appears. We need that last-shown time remembered on the device so the display can be throttled.

LocalCache already saves a number of small values in preferences through spHelper. Timestamps follow one pattern. UPDATE_SHARE_NUM_TIME, for example, has a key constant, a setter that calls spHelper.saveLong, and a getter that calls spHelper.getLong. I want a "last publicity time" that works the same way. I'll add a LAST_PUBLICITY_TIME key and matching setLastPublicityTime and getLastPublicityTime methods, so anyone reading LocalCache sees the familiar pattern. A separate file or a generic timestamp map would be more machinery than one long needs.

On a fresh install the getter returns whatever spHelper.getLong gives for a missing key, which is probably 0. Callers should read that as "never shown". The key string must not collide with any existing key. The caller that decides when to show publicity and records the time still needs wiring elsewhere. A test should check that a saved time reads back unchanged and that an unset key gives the default.